The options popup that opens over a video puzzle, a podcast or a translate exercise reads members the models no longer offer in that form. The "words and expressions", "phrases" and "comments" rows therefore either fail to build or show the wrong counts and open their lists with the wrong data. Teacher lesson comments and saved answers are also looked up by a field that no longer names the lesson. The popup should read each model the way the model now presents its sentences, phrases, comment count and id, so the counts and the lists they open agree.

Each row in the popup follows one pattern. It builds a layout labelled with a localized string and a count in parentheses. Its click callback calls outerFragmentOpenedCallback and pushes a list fragment. For VideopuzzleDetail the code reads item.sentences and item.phrases. For TranslateExercise it reads item.exercisePhrases and item.phrases. For Podcast it calls item.assignTitles(). The VideopuzzleDetail comment row reads item.level as its count. The teacher branches pass item.knowledgeId.toString() to CommentsListFragment and match saved tests with item.knowledgeId. These members no longer match how the models expose their data, so the popup has to follow them.

The models now hand out these lists through accessors instead of plain fields, because the lists are derived. LessonList2.getSentences returns its single production list read as Lesson2. TranslateExercise.getExercisePhrases fills each ExercisePhrase's title from the exercise's own title. The phrase has a transient title and no JSON keys, so the title exists only after the accessor runs. The podcast case is similar. Its phrases need their transient summary stamped with the podcast's post id, and the linkedPhrases call does that. I switch to getSentences(), getPhrases(), getExercisePhrases() and linkedPhrases(). Reading a raw backing field would give phrases with empty titles or no owning post, and the words and phrases lists would then be wrong or unusable.

I could cache the derived list once per branch. The podcast branch already does that with its words value. The other words-and-expressions branches call the accessor twice, once for the count and once inside the click lambda. I keep that shape to stay close to the existing code. It costs a second derivation on click, but both calls read the same source, so the count and the opened list should agree. If any accessor turns out to allocate heavily or has side effects beyond stamping fields, the podcast style of a single local would be the fix. That still needs a look.

The comment count for VideopuzzleDetail moves from level to level2. The name is unclear to me, but that field is where the comment total now lives. The teacher lesson branches switch from knowledgeId to id. CommentsListFragment gets item.id.toString() with CommentParentType.TEACHER. The saved-answers lookup compares each test's knowledgeId with item.id. The lookup keeps its semantics: only the first entry with a matching knowledge id counts, a missing match gives zero, and the row appears only when answersCount is greater than zero. Other branches such as Exercise3 stay as they are.

The edge cases are mostly about empty data. An empty sentences or phrases list should still produce a row reading "(0)" and open an empty fragment rather than crash. The podcast words list is computed once and used for both the label and the fragment. For the teacher answers, duplicate entries with the same id must not inflate the count, and a lesson with no stored answers must not show the row at all. Nothing else in this file should need to change. The surrounding models and fragments that consume these lists are changing alongside, and their signatures should be checked against these calls.

A test should build each model with a known number of sentences and phrases and assert that each row's label shows that number. The fragment opened on click should receive the same elements. For podcasts, every phrase passed on should carry the podcast's post id. For translate exercises, every exercise phrase should carry the exercise title. For teacher lessons, the comments fragment should get the lesson's id. The answers row should appear only when the first matching stored test has at least one answer.